The getter on PaymentData that returns the chosen SubscriptionPackage is called getSubscriptionData, which doesn't match the type or the field it returns. Callers read awkwardly and it's easy to confuse. It should be renamed to match what it returns, and every caller should still build and behave as before.

PaymentData stores a subscriptionPackage field of type SubscriptionPackage, but its accessor is getSubscriptionData. In VendingActivity I call it in two places to feed paymentReceiptFragment.setSubscriptionType. One is in the launch step's nextStep, which reads ApplicationManager's payment data without a null check. The other is the redirect path, where I capture paymentData before clearPaymentData is called. LaunchPaymentFragment assigns the result to its own subscriptionPackage field, and VendingTest asserts on its getUID. Renaming the getter to getSubscriptionPackage makes the call sites say what they get.

This is a plain rename with no new behaviour and no kept alias, so every caller has to move at once or the build breaks. The callers I know of are these two in VendingActivity, LaunchPaymentFragment and VendingTest. I'll search the project for any others. The null-check assumption in nextStep and the clear-then-use ordering stay exactly as they are. The existing VendingTest check that the package UID is "premium_monthly" should pass unchanged once it uses the new name, and that is enough coverage.